The WebView field in myWebClient_generic, and the constructor parameter that feeds it, is spelled mWebVIew with a stray capital I. The same misspelling appears in CookbookmyWebClient_generic. It is easy to mistype, breaks search for "mWebView", and looks careless to anyone reading the code. The field and parameter should be spelled mWebView everywhere. Behaviour should not change in any way.

In myWebClient_generic, mWebVIew is a private field set in the constructor from a parameter with the same misspelled name. It is used in two places. The offline branch hides the view, and the Retry path makes it visible again and calls loadUrl(url_passed). CookbookmyWebClient_generic has the same misspelling, but its field is package-private and used in more places: the Snackbar calls for adding and removing favourites, and the post() call inside webviewInsertJS. I'll rename both classes together so the spelling matches across the project. Leaving one behind would keep the inconsistency I'm trying to remove.

This is a pure rename. A constructor parameter name is not part of the call signature, so callers that pass a WebView positionally are unaffected. The only real risk is a missed reference. Because the field and the parameter share a name, the assignment has to become this.mWebView = mWebView, with both sides renamed. If one side keeps the old name, the code either fails to compile or assigns the parameter to itself and leaves the field null. Since the Cookbook field is not private, I'll search the rest of the package for any outside access to mWebVIew before deciding I'm done. A successful compile is the main check. A quick test that the offline dialog hides the WebView and Retry reloads url_passed would confirm the field is still wired up.